BottomControls still refers to the engine through opaque single-letter names such as com.brimero.engine.d.f.b, com.brimero.engine.d.d.b, and calls like c() whose meaning is unclear. The engine's sprite, scene and entity types are being exposed under readable names across the wallpaper classes, and this class should use them too, so the control setup reads clearly and stays consistent with its neighbours. Behaviour must not change.

Right now createControls takes a com.brimero.engine.d.d.b layer. It builds two com.brimero.engine.d.f.b sprites at (28, 598) and (248, 598) from LiveWallpaper.sprites entries 11 and 12, and hangs both on LiveWallpaper.buttons.jointC through c(). It then caches buttonHeight from leftControl.c(). The class works, but the short names hide what each call does. The c() name is especially confusing because it means "attach child" on the joint and "get Y" on the sprite. ButtonPanel, PolarBear and BlinkingEyes are moving to Sprite, Scene, attachChild and getX/getY, so I make the same switch here. I import Sprite and Scene and keep the same types, arguments and call order.

I keep this a pure rename. The layer parameter stays unused and the position literals stay as they are. buttonHeight still reads the Y once at creation, which the existing comment already notes. jointC is probably an Entity now that ButtonPanel's anchor is one, but callers and the jointC field still need a look. A check should confirm that both controls end up children of jointC at the same coordinates and that buttonHeight equals 598.